The login and registration view contracts use names that say the wrong thing, which makes the controllers hard to read. The registration controller binds to an interface called "password login view" and reads the new account's password from getPhone4. It checks whether the user accepted the agreement through isLoading/setLoading, and that state is stored in the view model's loggedIn value. The login contract has similar problems: the password is getPhone3 and isAgreed actually means "password mode". I want each interface and accessor renamed to say what it holds. Validation order, the agreement dialog and auto-login after registering must behave exactly as they do now.

Today RegisterController.bindView takes a PasswordLoginView. On submit it reads the phone, the verify code and getPhone4, and validates them in that order, toasting and returning at the first failure. It then checks isLoading() to decide whether the agreement was already accepted. If it was, it runs the register block directly. If not, it shows the agreement dialog, and onAgree calls setLoading(true) before running the block. After a successful register it logs in with the same phone and the getPhone4 value. On the login side, LoginView uses getPhone3 for the password, isAgreed for password-versus-code mode, and isLoading for the agreement box. Each fragment stores that box in viewModel.loggedIn. None of these names match what they mean, so readers misread the flow.

I will not patch comments around the old names. I'm renaming the contracts themselves. The registration page gets its own interface named for registration, with getNewPassword, isAgreed/setAgreed, getSubmitButton and getSendCodeView. LoginView gets getPassword, isAgreed/setAgreed for the box, isPasswordLogin for the mode, and getLoginButton/getLoginCodeView instead of the "2" suffixes. The awkward part is that isAgreed exists today with the mode meaning, so its old callers have to be moved to isPasswordLogin before the name is reused. Otherwise LoginController would silently pick the wrong branch. The agreement state also moves from loggedIn to a value named agreed on the shared view model. That value probably has to be added to AccountViewModel, and anything else that reads loggedIn for agreement needs a look.

Within this file, the changes are the bound type, the password accessor, the empty check, the register and auto-login arguments, and the agree check and set. VerificationFragment and PasswordLoginFragment switch their overrides, and LoginController switches its property accessors. Both fragments treat a null agreed value as false, just as they treat loggedIn today. Some accessors in VerificationFragment read formState.phone; the renaming leaves those bodies as they are, and they deserve a separate look.

A test should pin down that behaviour is identical. An invalid phone stops first, then an empty code, then an empty password. Tapping submit while not agreed shows the dialog, and agreeing sets the shared flag and registers. A later tap skips the dialog. The login after registering uses the same phone and password. For login, the mode must follow isPasswordLogin and not the agreement flag.